Two test classes each carry their own private helper that asks the API for the full image list and picks out one image's like count. The copy in CommunityTest parses the count to an int and returns -1 for a missing image. The copy in ApiTest returns the raw string and null for a missing image. The duplication means the two can drift apart, and a non-numeric count would make the CommunityTest version throw inside a wait loop. I want a single shared way to read an image's like count that every test uses the same way.

Right now CommunityTest has a private likes(int) that walks getAllImage().execute().body().getData(), matches on getId(), and returns Integer.parseInt(getLikeCount()), or -1 if no image matches. ApiTest has its own private likesOf(int) over the same call, returning the like count string or null. Both feed waitFor conditions such as likes(105) == 2 or "2".equals(likesOf(102)). The logic is the same and only the return convention differs. That is the only reason each test class keeps its own copy.

TestSupport already holds shared helpers like waitFor and the API setup, so I'll put one public static likesOf there. I'm keeping the string form instead of the int form. It reports exactly what the API lists, needs no parsing, and gives a clear null for "not listed" in place of a sentinel -1. The parseInt variant could throw NumberFormatException on an unexpected value, and a throw inside a waitFor callable is harder to read than a condition that simply stays false. I'll document the null case on the method.

The call sites then change. In CommunityTest, the three waits on likes(105) == 2 and likes(102) == 2 become "2".equals(likesOf(105)) or "2".equals(likesOf(102)), through a static import. Putting the literal first means a null result reads as false, not as an exception. ApiTest drops its private copy and its now-unused Image import, and calls TestSupport.likesOf instead. TestSupport needs imports for Image and IOException. There is no behaviour to pin down beyond what the tests already check: the initial "1" for image 102 in ApiTest, and the move to "2" after a like in both classes. It's worth checking that no other test still calls the old likes helper.